The SOAP model classes in the clinisys service package do not agree on which serialization interfaces they use. Bloc and BlocP implement an in-project soap.SoapSerializable and take a soap.SoapPropertyInfo. Classes such as Acte, ExamLabo, ExamenComplementaire and ReservationBLOC use the unclear P6.d_2 and P6.f_2 types, with single-letter fields. Every model class should use the standard ksoap2 serialization types, so they all plug into the same SOAP client and the code stays readable. Field names and property indexes must not change.

Bloc implements SoapSerializable and Serializable. Its getPropertyInfo describes only index 0, as the string property "codBloc", set through SoapPropertyInfo.STRING_CLASS. Any other index leaves the passed-in info untouched. getProperty must stay aligned with that index. So the class already follows the ksoap2 contract of indexed properties with a type and a name. It just does so against a local copy of the types, not the library's.

The fix is to point Bloc at org.ksoap2.serialization.KvmSerializable and PropertyInfo. The method signatures, the type and name fields and the STRING_CLASS constant carry over one-to-one. I could keep a local soap package as a thin adapter. That would leave two parallel interface families, and the P6-based classes would still not match. So I use the library types directly and only update the French comments that mention the interface name. I apply the same change to BlocP and to the P6-based classes. There, the e and a fields become type and name, and f_2.i and f_2.l become STRING_CLASS and BOOLEAN_CLASS, keeping ExamLabo's desexam as the lone boolean-typed slot. Callers that build SoapObjects or envelopes with these beans probably still need a look. So does whether the old soap and P6 packages can go once nothing imports them.

A test should pin down that Bloc's getPropertyInfo(0, …) sets name "codBloc" and type PropertyInfo.STRING_CLASS. It should also check that an out-of-range index leaves info unchanged, and that getProperty(0) matches.